The long-press menu task still refers to the old helper class, loading dialog, web view class and config accessor. The project is moving those to clearer names and packages, so this file breaks the build once they move. I want it to use the new types and accessor while keeping every menu action the same: copying, opening a link, opening in a floating page or image viewer, and sharing or saving images (including data: sources). The helper also needs a name that says it handles long clicks, not a vague "browser helper."

MenuActionTask is a Runnable with two jobs. When `action` is 0, it casts `target` to BrowserHelper and runs the entry at `index` in its `menuActions`. An index past the end is ignored. Any other action treats `target` as a SideSheetBehavior. Every branch of the action-0 path reaches into the helper's fields: `view`, `linkUrl`, `imageSrc`, `imageTitle`. It also calls `shareImage` and `saveImage`. The image branches create an `app.dialog.LoadingDialog` through `UiHelper.showLoading`, and the prompt branch reads settings through `App.getAppConfig()`.

The cause is a rename across the project. The long-click helper becomes LongClickHandler, and TabPanel now builds that class. The loading dialog becomes `ui.LoadingPopup`. AppWebView moves to the `browser` package. App exposes the config through `getConfig()`. The script-based image callback is now SaveImageCallback. ImageLoadCallback already casts its owner to LongClickHandler and its dialog to LoadingPopup, so the variable I pass it has to be a LoadingPopup, or the types won't line up. I also have to confirm that `UiHelper.showLoading` now returns LoadingPopup. That probably changes in its own file.

I'll keep the repeated `((LongClickHandler) target)` casts as they are and not pull them into one local. A local would be tidier, but this is a type-only rename. Keeping the structure the same makes the change easy to check and leaves the case 0 and SideSheetBehavior dispatch untouched. For the same reason I'll keep the local name `scriptImageCallback` and only change its type to SaveImageCallback. I'll also keep the `JsImageCallback` wrapper around it and the `CallbackAdapter` import from `app.splash`. I'll fix the class comment so it names LongClickHandler. The comment inline comment that mentions JsImageCallback can stay as it is.

The edge cases have to survive exactly. Codes 3 and 6 pick `linkUrl` or `imageSrc` for the clipboard, and with no clipboard service nothing is copied and no toast appears. For a `data:` source, decoding happens only when "base64," sits past position 0, and decoding starts at offset plus 7. Decode failures are still swallowed. Code 5 shares without a dialog, while code 8 shows one before saving. For non-data sources, the dialog is shown before the check for http or https, and then the source is either downloaded or escaped for the script. The escape doubles backslashes first and then escapes single quotes. Nothing in that order changes.

Other files have to move with this one. The old BrowserHelper and ScriptImageCallback classes need renaming in their own files. The `app.dialog.LoadingDialog` and `app.web.AppWebView` imports go away here, and I still need to check for callers elsewhere. `App.getAppConfig` should have no callers left. Options 22 and 23 are still read from the AppConfig returned by `getConfig()`, which is `settings.config` loaded from app.json. So the prompt text should come out the same as long as that asset holds the same values, and that needs checking.

A test should first pin down that the project compiles with no remaining references to the old names. Then it should run action 0 with a LongClickHandler built for each menu code. It should check that an index at or past `menuActions.size()` does nothing. It should check that a `data:image/png;base64,` source with code 8 decodes from offset plus 7 and passes a LoadingPopup to `saveImage`, while code 5 passes none. It should check that a `data:` source without the marker, or with it at position 0, triggers nothing. And an http source should reach ImageLoadCallback with the same popup that was shown.